Pressing Back should reach the engine exactly like the Esc key: one press when the button goes down and one release when it comes up. Today Back also has a separate route that fires an instant Esc press and release. It probably duplicates Esc or ignores how long Back is held, which confuses engine menus that react to Esc.

The key table already maps KEYCODE_BACK to ESC next to KEYCODE_ESCAPE, so a real Back key event should already become an Esc down and up with the true timing. On top of that, onBackPressed calls key(ESC, true) and then key(ESC, false) back to back. This is a second, synthetic path. It carries no hold time, and depending on whether the key dispatch consumes Back, it probably fires in addition to the mapped event. I still need to check how the dispatch handles the Back key event.

I'd rather keep the table as the single source of truth than keep the override and drop KEYCODE_BACK from the table. The table keeps real press and release. It also fits how every other key is translated, and it does not depend on the framework's onBackPressed callback. I'm moving the "Back goes to the engine as Esc" note next to the table entry so the intent stays documented.

The catch is that the activity must still consume Back so the system doesn't finish it. If the key path only swallows keys it handles, the table entry should cover that, but I'll confirm it. A test should check three things: one Back press yields exactly one Esc down and one Esc up, holding Back keeps Esc down until release, and the activity stays open.